The composable that renders the numbered deposit steps on the deposit screen is called `TelnoTraView`. The name is unclear and says nothing about what the component does. It should get a descriptive name that tells readers it shows deposit steps, with no change to behaviour or layout.

Today `DepositContent` imports `TelnoTraView` from `banking.details` and calls it with the `steps` list, which is an `ImmutableList<Pair<Int, String>>`. That call sits between a content-padding spacer and a section-spacing spacer. The composable takes a `modifier` and the steps. Nothing about its behaviour is wrong. The only problem is the name: it is unclear what "TelnoTra" means, so anyone reading the deposit screen has to open the component to learn that it shows the deposit steps. I am renaming it to `DepositStepsView` and keeping the same package and signature.

A pure rename is enough. Wrapping the old name in a typealias or keeping a deprecated forwarder would only leave the confusing name around. The declaration file moves along with the function. I still need to search for other call sites, previews or tests that use `TelnoTraView` and update them. No behaviour changes, so existing UI tests only need to compile and still find the steps.